The dashcam settings screen exists but nothing on the main screen opens it, so users cannot view or change their dashcam's settings from the app. The main screen's dashcam area needs a settings button that opens that screen.

MainActivity's dashcam section currently wires mDvrFiles to start FileListDvrActivity, but nothing starts DashcamSettingsActivity. That activity is getting real content: it lists each settings group with current values, refreshes them from the dashcam over Wi-Fi or BLE, and sends choices back. Without an entry point it is unreachable. The layout already has, or needs, a view with id main_dvr_settings next to main_dvr_files. I need to confirm that view is in the main layout before relying on it.

I follow the same pattern as the files button: findViewById on main_dvr_settings with a click listener that starts an explicit Intent for DashcamSettingsActivity. I don't keep a field for it because nothing else touches the view. The activity also has to be declared in the manifest. The Robolectric test should click main_dvr_settings, take the next started activity's intent from the shadow, and build DashcamSettingsActivity from that intent. That pins down both the wiring and the target class.